Across the codebase, plain Kotlin function values are typed with opaque project-local interfaces. A no-argument function is typed as TypefaceResolver, which is misleading. A one-argument block is typed as w51 and is called through a method named l. This makes the code hard to read and hard to interoperate with, because ordinary lambdas have to be fitted to these odd types. The wanted outcome is for these values to use the standard Kotlin function types.

Right now SwitchContinuation implements TypefaceResolver, even though it is really just a zero-argument lambda dispatched on kind. In case 2 it casts local to TypefaceResolver and calls invoke() to get a Bounds. In the default case it casts local to w51 and calls l(layerScope), so that the block can write into LayoutCoordinator.LAYER_SCOPE before the shape and clip are compared. Neither name says what the type is. The fix is to use kotlin.jvm.functions.Function0 and Function1 directly and to call invoke everywhere.

I prefer switching to the standard types over renaming the local interfaces, because callers already pass real Function1 values, for example in ComposableCallLambda. Dropping the wrappers lets any lambda flow through without adapters. This has to be done in one sweep. CleanupAction, ComposableCallLambda, DispatchingFunction (where resolve() becomes invoke()) and HomeScreen change with it, and every creator of SwitchContinuation must now pass Function0 or Function1 instances. Otherwise the casts in each case throw ClassCastException, and the class comment already warns about that. A test should build SwitchContinuation with kind 2 and with the default kind, using plain Kotlin lambdas. It should check that the resolver's non-null Bounds wins, and that the default block's write to LAYER_SCOPE is seen by the comparison that follows.